Once the "loading more" spinner appears at the bottom of the agent shop list, the list misbehaves. Ordinary shop rows can turn into loader rows and stop showing their data. The loader should occupy only its own last slot, and every other row should always display its shop.

Right now getItemViewType writes VIEW_TYPE_LOADING into the adapter-wide viewType field when position equals agentShopList.size(), and that write is never undone. onBindViewHolder then checks the same field instead of the holder it receives. So once any call reaches the loader position, every later call returns the loading type, and binding skips all rows. The position check also looks off by one: it tests size() rather than size() - 1. I infer the loader is probably a placeholder entry appended to agentShopList, which would put it at the last index, though the add and remove code still needs a look. If so, the size() test never matches a real position.

I want getItemViewType to be a pure function of position. It should return VIEW_TYPE_LOADING directly for the last index while isLoaderVisible is set, and otherwise fall through to the existing return of viewType without changing it. Binding should use holder.getItemViewType(), so each holder is bound by its own type. That also stops the cast to AgentShopViewHolder from running on a loader holder. A test should pin down three things while the loader shows: the last position reports the loading type, earlier positions keep their normal type, and shop rows still bind correctly after the loader has appeared and been dismissed.